The notification repository still refers to types by unclear short names (k_2, w, k.j0.a_2 with its a_3 level and b_2 callback) and imports LoggingInterceptor and ApiResult from app.network packages. The profile and media API clients now use the readable RxJava and OkHttp types and the shared app.base.filter and app.net.model classes. This file should do the same, so the notification client builds against the same shared classes and reads like its siblings. Its behaviour, interceptor order and public method signature should stay the same.

Today NotificationRepository builds a properties map and puts a list under KEY_OKHTTP_INTERCEPTORS. The list is typed as an array of w, and it holds DefaultRequestInterceptor, LoggingInterceptor, AccountParamsInterceptor, CommonParamsInterceptor and HostListInterceptor, in that order. It also builds a local k.j0.a_2 logger, sets the a_3.BODY level on it with e(...), and forwards messages to Logger.debug under "NoticeServer". fetchNotifications returns k_2<ApiResult<GroupCache>>. The companion clients, ProfileRepository and MediaApi, now spell these as okhttp3.Interceptor, okhttp3.logging.HttpLoggingInterceptor with setLevel and Level.BODY, and io.reactivex.Observable. They take LoggingInterceptor from app.base.filter and ApiResult from app.net.model. This file should line up with them.

I'll follow the same mapping the other clients use. The element type of the interceptor array becomes Interceptor. The logger construction uses HttpLoggingInterceptor and its Logger callback, with setLevel in place of e. The return type of fetchNotifications becomes Observable. The two app.network imports move to app.base.filter.LoggingInterceptor and app.net.model.ApiResult. I won't rework the class beyond renaming. The five interceptors stay in the same order, because the comment says the order is what the service factory receives. The logger stays built exactly as it is now, so nothing that depends on its current wiring changes.

Callers of fetchNotifications will now see Observable in the signature. They probably compile unchanged if they already treat the result as the same stream type, but that needs a look. The service interface behind this client likely needs the same Observable return type. A test should pin down three things: that the map holds those five Interceptor instances in this order under KEY_OKHTTP_INTERCEPTORS, that fetchNotifications returns an Observable carrying ApiResult<GroupCache>, and that the project compiles with no remaining references to the old names.